Code across the app reads the shared application component through a type called AppComponent2, and the odd numbered suffix obscures what the type is. Every reader of AppComponentHolder.appComponent should refer to it by the plain AppComponent name so the codebase reads consistently.

Right now CategoryPagingSource, in its bit-16 and bit-32 branches, declares the local it reads from AppComponentHolder.appComponent as AppComponent2. It then throws an uninitialized-property error for "component" when the value is null. Otherwise it pulls the repository and mediator from getComponents(). The same AppComponent2 declaration appears in many other places, including paging sources, view models, fragments and click listeners. The suffix is unclear and makes the type harder to recognize. I am renaming the type to AppComponent rather than keeping an alias alongside it, so there is only one name to keep in sync.

This is purely a type-name change. The null check, the thrown "component" error and the getComponents() lookups all stay exactly as they are. What also has to change: the holder's field type, presumably the type declaration itself, and every explicit import of unnamed.AppComponent2, such as in SignOutViewModel and WelcomeFragment. I still need to check the files I haven't touched for leftover references. The main check is that everything compiles. Existing tests covering the uninitialized-component throw should keep passing unchanged.